AffirmationModule, like the other feature DI modules, is declared as a Dagger module but is never installed into a Hilt component. Its affirmation API service, repository and speech providers therefore don't reach the graph, so injection fails. These bindings should be available app-wide through Hilt.

AffirmationModule is a plain `@Module` object. Its providers use `@ApplicationContext`, so it is clearly meant for Hilt. Without `@InstallIn`, Hilt's processor rejects the module or leaves it out of every component. Either way, nothing can inject AffirmationRepo or the Retrofit-backed AffirmationApiService. The same gap exists in Home, Profile, Journey, Sleep, Payments, Iap, Diary, Search and the other feature modules, so I'm fixing them all together.

I'm installing into SingletonComponent rather than a narrower component such as ViewModelComponent, for three reasons. The providers need the application context. Repositories are consumed from several places. And putting every feature module in the same component keeps cross-module dependencies resolvable.

Installing doesn't scope anything. The providers stay unscoped, so each injection still builds a fresh instance, exactly as the KDoc says. That keeps the existing behaviour and the doc accurate.

A test should check that the Hilt graph compiles and that AffirmationRepo can be injected.